When `inserisciElenchi` in `Migrazione` hits an SQL error partway through, its database connections stay open. This covers both the shared JDBC connection and the per-company connection opened for each VAT number. Over a long migration these leaks pile up. Connections should always be closed, whether the method succeeds or fails.

Right now `inserisciElenchi` opens `connJdbc` at the top. Then, for each VAT number in `obbligato`, it opens a `Connessione` for that company and runs a query and processing through a `Statement` and `ResultSet`. It closes `conn` after the loop body's query work and closes `connJdbc` at the very end. Both closes sit on the normal path only. Any `SQLException` from `executeQuery`, the row processing, or `aggiornaTotali` skips a close and leaks a connection.

I'll wrap the whole method body in try/finally so `connJdbc.close()` always runs. Inside the loop, a second try/finally closes each per-company `conn` right after its query section and before the `aggiornaTotali` calls. That way each company connection is released before moving on, just as it is now. A single outer finally can't do this, because `conn` is declared inside the loop and is out of scope there. `rs` and `stmt` still close only on success; I'm accepting that, since closing the connection should release them anyway. A test should force an exception during the query and check that both connections end up closed.